When someone has several 4x4 (or 4x2) widgets on the home screen, updating one of them repaints all of them. A reload, an error view or a freshly loaded article meant for one widget shows up on every instance of that size. Each widget should change only when its own update arrives, so that separate instances can show different states. The broadcast behaviour should stay for the case where no particular widget is targeted.

Every place in Widget4x4 that finishes building a RemoteViews calls updateAppWidget with a ComponentName for the Widget4x4 provider. That pushes the views to every instance the provider owns. This happens in showReloadView, in updateViews, in the error/guide view with the OK button and in the article-refresh path. Each of these methods already receives the widgetId it is building for and uses it for the pending intents. Only the final push ignores it. That is the cause: the views are built for one widget, but Android applies them to all of them. Widget4x2 and WidgetArticleInfo push the same way, so they need the same fix.

I don't want to fix it by switching each call to the id-based updateAppWidget directly. Id 0 already means "no particular widget" in this code. The update service treats 0 differently, and the guide view passes 0 for the noaction intent. With id 0, a per-id push would target nothing. So I'll add one shared helper in CommonWidget that takes the provider class, the id and the views. For a nonzero id it updates just that widget; for 0 it falls back to the ComponentName push. Every call site becomes a single line, and the doc comments that say views go to every instance need updating.

Separately, the update service reads extras from its intent. A sticky restart can hand it a null intent, so I'll guard both reads and default the id to 1, as the code already does when the extra is missing. A test should check that with two 4x4 widgets, updating one leaves the other's views untouched, and that id 0 still reaches every instance.